The comment-count label on the entrepreneur-talent details screen can fail when its count is highlighted, because the highlight range depends on a '条' character the text may not contain. The count digits should always be colored blue, with no error.

In both places where the count is shown, the code sets pingjiaCountText to pingjiaCount + "", reads the text back, and colors a span starting one past indexOf('有'). The span's end is lastIndexOf('条'). The text just set is probably only the number, so '条' is not found and the end becomes -1. setSpan then gets an end before its start and rejects it. The start has a similar issue: with no '有', start is 0.

I'll compute the end from the start plus the length of String.valueOf(pingjiaCount), so the span covers exactly the number's digits. This no longer depends on the character after the number. I'm keeping the '有'-based start so that a "有…" prefix would still line up. Both the async callback path and the direct path need the same fix. A test should cover counts of 0, 9 and 10 and above, check that the span covers exactly the digits, and confirm nothing throws.